The element handlers in the contacts groups package, such as the one for a single SOURCE element, still build on the old contacts XML value-visitor base and its method names. Other handlers across the codebase have moved to the shared client XML serializer base and its vocabulary. These handlers need to follow so they compile against the same base and keep the same parse and serialize behaviour.

SourceType currently extends ValueVisitor from the app.contacts.xml.builder package. It overrides addText, which calls selectValue and throws the result away, so incoming text always replaces the current value. It also overrides writeChildren, which delegates to visitSource. KnownSourcesType follows the same pattern, and the dmfs handlers are being moved onto SerializerBase with the names parse, applyValue, obtain, setProperty and writeFields. So I can't keep this class on ValueVisitor with its old imports. The right step is to switch the imports to app.client.xml (ColumnKeys, parser.ConfigBase and serializer.SerializerBase) and rename the overrides to match. A bridge or adapter subclass would be an alternative, but it would only keep two vocabularies alive.

The overridden bodies stay the same. parse still casts the value to String and discards the selectValue result, and writeFields still calls visitSource. The @Override annotations will catch any name I get wrong against SerializerBase. The SourceType hunks only show imports, the superclass and method names changing. I still need to check that ColumnKeys and ConfigBase under app.client.xml expose what selectValue and visitSource use. A round-trip test should show that a SOURCE element's text parses to that exact string, replacing any earlier value, and serializes back unchanged.